The list adapters, the image-grid adapter among them, are built on a recycler-adapter base whose classes and methods have unclear one-letter names. These include the base class b, the holder d, and the hooks a(...) and a(). Nobody can tell from the code what a bind hook or a view lookup does. Move these adapters onto the readably named adapter library so they can be maintained, and keep the behaviour the same.

ImageBeanAdapter extends b<ImageBean> and overrides two hooks. The first is a(d, ImageBean, int), which binds a row. The second is a(), which returns R.layout.item_img. Inside the bind it calls holder.a(R.id.ivPic) to get the ImageView, and Glide loads getAppPic() into it at 0.1 thumbnail. Glide uses the bean's width and height as the override only when both are greater than zero, and falls back to 800 by 1300 otherwise. The trouble is only the naming. holder.a is overloaded: with one argument it looks up a view, and with an id and a string it sets text, as RoomAdapter and GoodsAdapter show. That is where confusion comes from.

I'm switching every adapter together to CommonBaseAdapter and ViewHolder from com.recycler.adapter. The hooks map to convert(ViewHolder, T, int) and getItemLayoutId(). The one-argument holder.a becomes getView, and the two-argument one becomes setText. A gradual wrapper over the old names would keep the unclear API around, so I'm not doing that. Here only getView is needed. The positive-dimension check and the 800/1300 fallback stay as they are. RoomAdapter, GoodsAdapter, RefundAdapter and OrderGoodsImageAdapter change in the same way. Any remaining users of the old classes, and the build's dependency on the new library, probably still need a look. A test should bind an ImageBean with a zero dimension and one with both dimensions positive, and check that each loads into ivPic with the expected override size.